The settings screen no longer builds against the rest of the browser code. It still extends an unclear base class and calls action-bar, toast and ad helpers through short names that no longer line up with the project. Other screens, such as the main browser and history activities, already use the standard AndroidX activity and action-bar calls, and the data utilities and toast helper now live in the packages those screens import. The settings screen should match them so the app compiles. What the user sees must stay the same: the title, back arrow, messages and banner.

Right now SettingActivity extends p.e_2. The name is unclear, but from how the class uses it, it behaves like an AppCompat activity. onCreate gets the support action bar and calls z0, j0 and X on it. Given the arguments, those set the white "Setting" title, the ic_arrow_back indicator and the home-as-up flag. The default-browser row shows its messages through mp.c.I(context, text, 1, true).show(). The banner block calls AdManager.forActivity(this) with showFallbackBanner or showBanner. BrowserDataUtils is imported from util. None of these names match what the neighbouring screens use now. BrowserMainActivity extends AppCompatActivity, imports BrowserDataUtils from app.util2 and uses ToastUtils from the toast package. HistoryActivity calls setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on its action bar. That mismatch is the reason this screen breaks.

The fix is to bring this file in line with that vocabulary instead of adding a shim. The class should extend androidx.appcompat.app.AppCompatActivity directly. The three action-bar calls become setTitle(s), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setDisplayHomeAsUpEnabled(true), which are the same calls HistoryActivity makes. The BrowserDataUtils import points at app.util2. One option is to move the screen onto BaseActivity, as HistoryActivity does. I'm not doing that. This screen has always been a plain AppCompat-style activity, and BrowserMainActivity uses AppCompatActivity directly, so that is the smaller and more faithful move. Whatever BaseActivity adds would be new behaviour here.

The three toast call sites move to ToastUtils.showInfo. The text, the duration argument of 1 and the boolean stay exactly as they are, and .show() is still called on the result. I'm not touching the default-browser flow. On SDK_INT above 23 it opens MANAGE_DEFAULT_APPS_SETTINGS, shows one message and returns. Otherwise it tries the VIEW intent and then shows the "Select Always…" message after the try/catch. I still need to confirm that showInfo returns something with show() and takes the same four arguments. Its sibling callers suggest it does, but that needs a look.

The ad helper's entry point is now AdManager.getInstance(this), and the fallback path calls showNativeBanner with the same view group, text view, fallbackBannerId and fallbackBannerText. The primary path keeps showBanner with the same arguments it passes today. The branching stays as it is. If both primaryBannerId and secondaryBannerId are empty, the fallback shows only when it has an id or text. Every branch returns from onCreate. I should check that showNativeBanner really is the fallback-style banner and doesn't load something else. The name change is the part I'm least sure of.

Other parts of this file keep working only if the imports still resolve. database.DownloadDatabase and ads.AdManager stay. HistoryActivity is also moving from storage.DownloadDatabase to database.DownloadDatabase, which suggests the database package is the right home. Any other use of BrowserDataUtils further down the file has to compile against the app.util2 version, so I'll check its method names there too. The static historyStore, the preferences file and the onClick routing by view id don't change.

For verification, the first check is simply that the module compiles with no reference left to p.e_2, mp.c or the old util package. On a device, the settings screen should show the white "Setting" title with the back arrow, and tapping it should go up. The default-browser row should show the same messages as before on both sides of the SDK check. With both primary banner ids blank and a fallback id or text set, the fallback banner should appear. With a primary id set, showBanner should run instead.